The portal-breaking procedure is hard to read. Every neighbour offset is written with stray parentheses or as adding a negative number, such as x + (-1). Inside each branch, the current block is re-read through a cast to World even though the world reference can already answer that lookup. The sibling procedures have the same clutter. I want this procedure tidied so the offsets read naturally and the redundant cast is gone. Its behaviour must stay exactly the same: same neighbour order, same blocks tested, same neighbour update, and nothing happens for a non-World IWorld.

Right now the procedure tests neighbours in a fixed order: x+1, x-1, y+1, y-1. Each neighbour is checked against three blocks: obsidian (Blocks.field_150343_Z), the block behind Blocks.field_235399_ni_, and PortalBlock.block. The first match only matters when `world` is a World. In that case it calls func_195593_d at the procedure's own position, passing the block currently there. If no x or y neighbour matches, the comment says the z axis is handed off to Breakportal2. All twelve branches share one shape, and in each the noise sits in two places. The offsets are written as `x + (1)` and `x + (-1)`, and the block passed to the neighbour update is fetched with `((World) world).func_180495_p(...)`.

Neither form is needed. func_180495_p is already called on `world` as an IWorld in every condition. Calling it through the World cast reaches the same method on the same object, so it returns the same state. The cast is only needed for func_195593_d, which the comment says requires a World. I will keep that cast and the `instanceof World` guard around it, and drop the cast from the inner lookup. For the offsets, `x + 1` replaces `x + (1)`, and `x - 1` / `y - 1` replace the forms that add a negative. Adding -1.0 to a double gives the same result as subtracting 1.0, so the `(int)` truncation afterwards sees identical values and the resulting BlockPos is unchanged.

The code itself suggests a bigger option: collapse the twelve branches into a loop over offsets and a set of blocks. The branches are identical in body, so this is tempting. I am not doing it here. The current structure mirrors Breakportal2 branch for branch, and a restructure would make the two harder to compare. A loop would also need care to preserve first-match-wins ordering and the hand-off in the final else. This task is about legibility without risk, so I keep the if/else-if chain and its order exactly as it is. A deeper refactor can come separately if it is wanted.

The edge cases to keep in mind are all about staying put. The non-World IWorld path must still do nothing in a matching branch. The final else must still reach the z-axis hand-off only when none of the twelve checks match. The first match must still leave the block in place and only send the update. None of these conditions or bodies change beyond the two textual simplifications. Branch order and the blocks compared stay identical.

The same cleanup belongs in the companion procedures so the codebase stays consistent. Breakportal2 has the same `y + (1)` / `y + (-1)` offsets and the same cast on the inner lookup, and it gets the same treatment. The dragon-resummoning procedure places crystal templates at BlockPos values written with each literal in parentheses. Those become plain literals, with the coordinates themselves left alone. Other procedures probably carry the same pattern and still need a look.

For a test, I would pin down behaviour rather than text. Place each of the three blocks at each of the four neighbour positions and confirm the neighbour update fires at the procedure's position with the block found there. Confirm the earlier neighbour wins when several match, and confirm the block is not removed. With a plain IWorld that is not a World, confirm a match produces no update. With no x or y match, confirm control reaches the z-axis path. Coordinates near zero and negative values are worth including so that the `(int)` casts on the subtraction forms are exercised.